The two network callbacks in the registration screen, for sending the SMS code and for submitting registration, name their result list parameter "arg3". That name tells a reader nothing. The parameter should get a name that says it holds the response data, so the callbacks are easier to read and maintain.

In the "public/sendsms" and "public/register" submissions, each anonymous UnpagedReqCallback overrides onSuccess with a last parameter called arg3. It is a List of Map<String, String> holding the server payload. In the sendsms callback it is null-checked, size-checked, and its first element is checked for an "smscode" key. The register callback never reads it: it calls setResult(RESULT_OK) and shows the success dialog with msg. The name arg3 is unclear and makes the null/size/key checks harder to follow.

I'll rename it to data in both overrides and update the three references in the sendsms body. The name is local to each override, so the signatures stay compatible with UnpagedReqCallback and nothing else in the project needs to change. Behaviour stays the same, including the empty inner block under the containsKey check, so no new test is needed. Existing behaviour only needs to keep compiling and running as it does now.